PhotoGridItemBinding only exposes the positional views it already binds, such as imageView3 and view7. Code using this grid item has no typed handle on the left guide, the bottom divider, the photo, the title text or the caption. It either cannot reach them or has to look them up by ID every time. I want the binding to expose those five views directly. If one is missing from the layout, binding should fail right away with a clear message.

Right now the PhotoGridItemBinding constructor takes its views by position and assigns them to fields like imageView8, imageView3 and view7. The doc comment warns that the parameter names are shifted from the field names, so only position matters. The layout also contains leftGuide, bottomDivider, photo, titleView and captionView, and none of these has a field. I don't want to add more same-typed parameters to an already confusing positional constructor, and I don't want to touch bind's argument order. So I'll resolve each new view inside the constructor with ViewBindings.findChildViewById against the root constraintLayout. I'll wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: <name>" message and mark the fields @NonNull. The same approach is going into ListingCardBinding, ItemRoundedImageBinding, ImageTextRowBinding and ItemBinding, so the bindings stay consistent.

One edge case: findChildViewById returns a generic View subtype, so assigning it to the ImageView and TextView fields probably relies on its generic return type being inferred. That needs a compile check. Any layout variant of this item that lacks one of the IDs will now throw at bind time, so I still need to check every layout that inflates through this binding. A test should inflate the grid item and assert that all five fields are non-null and have the expected types. A second test should bind a layout missing one of the IDs and assert the exception message names that ID.